The code that reads stored tags, builds display text and picks sound names calls several different helpers to turn its encoded string literals into plain text: some call `StringCipher.decode`, some `StringCipher.decrypt`, and some `Strings.decode` or `Strings.lookup`. That makes the code harder to read and to search, and it is unclear whether all these helpers behave the same. All call sites should go through one shared decoding entry point. Every key, message and sound name must come out exactly as before, so saved data stays readable and text output does not change.

In this counter class every literal goes through `StringCipher.decode`. That covers the warning logged when two counters with different `count` values meet, the pieces of text assembled in `toString`, and the keys passed to `putByte`, `putInt` and `putBoolean` when writing and to `getByte`, `getInt`, `getBoolean` and `contains` when reading. Other classes do the same job through other names. `MapDataState` uses `StringCipher.decrypt`, `Sheep` uses `Strings.decode`, and `DecorationFeature` uses `Strings.lookup`. The encoded arguments all have the same shape, so this is probably one job spread over several entry points rather than several real schemes.

The plan is to send every call site to a single `StringDecoder.decode` and to leave each encoded argument exactly as it is. I am not going to replace the literals with plain constants, even though that would make the class easier to read. That would be a much larger and riskier change, and the goal here is only one consistent way in. I am also not adding a forwarding wrapper that leaves the old names in place. The point is to stop new code from picking a helper at random, and old names kept alive invite exactly that.

The constraint that matters most is the link between writing and reading. `write` stores the entry index, class id, remaining count, stackable flag and blue-factor flag under five keys. `read` must look up the same five keys, and `contains(..., 1)` must check the same blue-factor key before falling back to `true`. If one side used a different decoder, or one literal were changed by accident, saved counters would come back with default values or as `null`. So in each of those pairs I keep the string byte-for-byte identical on both sides. The same care applies in `toString`, where one separator literal appears in both the class-id branch and the plain branch.

Some behaviour stays as it is because this task does not touch it. `toString` still starts with a bare decode call whose result is discarded. Class id and entry index are still written as bytes, so out-of-range values still wrap and `read` still rejects a negative or out-of-range index before indexing `ParticleType.TYPES`. The active and hidden flags are still not written. The highlighted wrapping around the returned text also keeps its two literals unchanged.

Beyond this file, every caller of the old helpers has to move over: at least `MapDataState`, `Sheep` and `DecorationFeature`, and probably more. Imports will probably need updating in each place. Once nothing refers to the old helper classes, they can be removed, but I still need to check that nothing reaches them through reflection or resources before deleting them. The new decoder must return exactly what the old helpers returned for these inputs, including whatever they did for the trailing marker the literals share. That needs a careful look rather than an assumption.

Tests should pin down behaviour, not names. A `StackCount` written and read back should keep its count, class id, remaining value, stackable flag and blue-factor flag. A tag without the blue-factor key should read back with `blueFactor` set to `true`. `toString` should produce the same text as before for a class id of zero, for a class id above zero, with `active` set, with `blueFactor` false, and for a highlighted type. A comparable round trip for `MapDataState` and the sheep tag, plus a check of the sound names, would confirm the other moved call sites.